The borrow product detail test only checks that the share popup's QR code picture loads and is no longer the placeholder. It never checks what the code actually says, so a QR code that points at the wrong link, the wrong product or the wrong region would still pass. The shop product detail test already scans its QR code, but the scanning steps are written out inline in that one test. The borrow test should also check that its QR code scans to the product's version-2 share link for the product's region, as a scanner would read it from the screen.

Right now ProductDetailTest decodes its QR code inline, using fully qualified class names. It creates an ARGB_8888 bitmap the size of the ImageView and draws the view into it. It then copies the pixels into an int array and passes an RGBLuminanceSource, through a HybridBinarizer and BinaryBitmap, to zxing's QRCodeReader. BorrowDetailTest stops after its waitFor, which requires the drawable to be a BitmapDrawable not created from picture_null_icon. So the borrow popup's code is loaded but never read. Copying the same six lines into a second test would be poor practice, so I want one helper in the shared AppDriver base. It takes an ImageView and returns the decoded text, and both tests call it.

I decode what the view draws, not the drawable's own bitmap. That way the check covers the scaling and padding a real scanner would see on the screen. Decoding failures from zxing are checked exceptions, so the helper declares throws Exception. The borrow test method then has to declare it as well; ProductDetailTest probably already does. One edge case is a view with zero width or height, which would make createBitmap fail. Both callers wait for the real picture first, and the shop test also asserts the code is shown and at least 160dp wide. The borrow test has no size assertion, so it depends on the popup having been laid out by then. If it hasn't, the failure will at least be loud.

The borrow test should pin the exact string: the v2 share link for product p1002 with region_id wr-east. That fixes the product, the link version and the region in one check. The shop test keeps comparing against HomeRoutes.productShareLink(server, "功能沙发"), now through the helper.

While I'm in AppDriver, I'll fix some misplaced doc comments. The javadoc for settle and the one-line doc for fingerHigh currently sit stacked above the javadoc for allPicturesShow, so they describe nothing. I'll move each comment back onto its own method and put the new helper's doc next to it.